The fields in ShouYinTaiActivity have been renamed to the member-prefix convention (mTvTitle, mBtnPay, mCheckBoxWechat and so on). Its view-binding class still assigns and clears the old names (tvTitle, btnPay, checkboxWechat…), so the cashier screen no longer builds. The binding class should bind and release exactly the renamed fields. It must keep the same layout ids and view types. The back row, the WeChat row, the Alipay row and the pay button must still send their clicks to the activity's onClick. The payment screen needs to compile and behave as it did before.

Today the binding constructor looks up each view in the source by id. It uses Utils.findRequiredViewAsType for plain views, and Utils.findRequiredView followed by Utils.castView for the clickable ones. It then writes each result into a field on the target, such as ivCommonBack, llCommonBack, tvTitle, tvPayPrice, checkboxWechat, llWechat, checkboxAlipay, llAlipay, btnPay and clContent. Four views get a DebouncingOnClickListener that forwards to target.onClick: ll_common_back, ll_wechat, ll_alipay and btn_pay. Each of those views is also kept in its own reference (llCommonBackClickView, llWechatClickView and so on) so unbind can detach the listener later. unbind throws IllegalStateException with "Bindings already cleared." if it is called twice, and otherwise nulls all sixteen target fields before removing the listeners.

The break is purely about names. The activity now declares its view fields with an m prefix, but this class still writes target.tvTitle, target.btnPay and the rest. Those fields no longer exist, so compilation fails at every assignment in the constructor and at every clearing line in unbind. The layout itself has not changed. Every R.id, every expected class (ImageView, LinearLayout, RelativeLayout, TextView, CheckBox, ShadowLayout, ConstraintLayout) and the wiring of the listeners can stay as it is.

So the fix is to retarget each assignment and each null-out to the new field name and touch nothing else. I could rename the activity's fields back, which would match the other activity bindings in the project that still use unprefixed names. But the rename in the activity is the intended direction, and reverting it would undo that work. I will also leave the description strings such as "field 'ivCommonBack'" alone for now. They only feed the text of the exception thrown when a view is missing or has the wrong type, and don't affect lookup. The result is that such an error message would name the old field, which is worth aligning in a follow-up.

The detail most likely to go wrong is casing. The two checkboxes become mCheckBoxWechat and mCheckBoxAlipay, with a capital B, not mCheckboxWechat. Every target name has to match the activity's declaration character for character, or the build fails again. I also have to make sure unbind covers all sixteen fields: mIvCommonBack, mLlCommonBack, mTvTitle, mTvRightBtn, mIvCaidan, mIvShare, mRlTitle, mTvLeftTime, mTvPayPrice, mTvOrderNum, mCheckBoxWechat, mLlWechat, mCheckBoxAlipay, mLlAlipay, mBtnPay and mClContent. Any field left un-nulled would keep a view alive after the activity is gone. The click-view references and the listener teardown stay untouched.

Outside this class, the activity still needs a look. Its @BindView declarations, its onClick, which tells the two payment rows and the pay button apart by view id, and any code that toggles the checkboxes or sets the price, order number and countdown text must all use the new names consistently. I will not touch the other activities' bindings. They bind their own unprefixed fields and are unaffected unless their activities are renamed too.

A test should launch the cashier activity and check three things. Every one of the sixteen fields is non-null after binding. Tapping the WeChat row, the Alipay row and the pay button each reaches onClick with the matching view. After unbind, the fields are null and a second unbind throws IllegalStateException with "Bindings already cleared." A successful compile of the activity together with this class is the first and cheapest check.